BackPressCallback's back-press switch still holds activity roles for kinds 0, 3, 4, 5 and 6. These are AccountActivity, LotteryActivity, MissionActivity, PointActivity and TvCoinActivity. No file in the tree constructs the callback with those kinds, because those Kotlin activities add their own back callbacks. The dead branches and their imports tie BackPressCallback to five screens it never serves. They should leave the built source and be recorded in the out-of-build file. Only kind 1 stays, since FavoriteServiceListActivity builds it.

Right now BackPressCallback.handleOnBackPressed switches on its byte type. Kind 0 casts target to AccountActivity, kind 1 to FavoriteServiceListActivity, and kinds 3 through 6 to LotteryActivity, MissionActivity, PointActivity and TvCoinActivity. Each branch calls onSupportNavigateUp. As far as I can tell, only FavoriteServiceListActivity creates the callback with its kind, and the other five activities register their own back callbacks. I still need to grep the whole project for BackPressCallback constructors to confirm that no call site passes 0, 3, 4, 5 or 6. I should check reflection-style references too.

I could delete the branches outright. I'd rather move them into the existing out-of-build record file, which already keeps pieces of this switch plus notes. That file's header says the app's roles of kinds 0, 1 and 3-6 stay in BackPressCallback, so I'll correct it to say only kind 1 stays and that 0 and 3-6 are listed below under Session 10. I'll add a section with the five imports and the five case bodies, each labelled by case number, so they can be restored if a launcher ever reappears. In BackPressCallback I drop the five imports and the five cases and keep case 1 with its break. The switch then has a single case. If type is anything else, nothing is dispatched, which is fine only if no caller passes another kind.

A build of the tree should compile without those imports. Back navigation on the favorite-service list should still call onSupportNavigateUp. Back presses on the account, lottery, mission, point and TV-coin screens should still work through their own callbacks.